When the poster mode is opened in posting, the settings request fires with nothing tracking it. Toggling the poster on repeatedly before settings arrive launches duplicate requests. If the screen is closed mid-load, the callback still runs against a destroyed view or shows an error toast. Only one settings load should be in flight at a time, and it should stop when the view is destroyed.

Right now, when settings is null, the enable path subscribes to PosterSettingsGet().toObservable(AndroidSchedulers.mainThread()) and drops the subscription. Nothing stops a second call while the first is pending, so each enable before the response starts another request and onSettingsLoaded can run more than once. onViewDestroyed is empty, so a late success or error still reaches onSettingsLoaded or ToastUtils after the view is gone. I'll keep the returned Disposable in a settingsRequest field. I only start a new request when that field is null or already disposed, which the check isDisposed != false covers in one expression. In onViewDestroyed I dispose it and clear it. I'm not caching the observable or sharing it. A guard on the held disposable is enough and keeps the existing subscribe callbacks as they are.

Edge cases. I'm relying on RxJava marking the disposable as disposed once the request completes or fails. If that holds, a failed load allows a retry on the next enable. After destruction the field is null again, so reopening starts fresh. Once settings is set, the branch isn't reached at all. A test should show that enabling twice quickly triggers one request. It should also show that destroying the view before the response arrives means no onSettingsLoaded call and no toast.